Several characters the player needs to talk to have no fixed place in the world. The other crafters (units 48, 80, 115, 116, 212, 221), two town residents (9 and 10), and the shopkeepers who serve across a counter (41, 104, 105, 113, 118, 127, 135, 141, 142, 143, 144, 155, 156) all fall back to the generic grid placement. There, crafting and shop conversations are awkward or impossible to reach. They should live in sensible, reachable spots: the crafters and residents in town near the shop, and the shopkeepers behind counters where they can be spoken to across them.

Today the homes table only pins units the code refers to by number: 6, 7 and the carpenter 8 in area 0, the producer 157 in area 6, and the hero's family in the shop. Everyone else gets the default grid layout the header comment describes. That works for background characters. It does not work for crafters and counter shopkeepers, who need a spot the player can walk up to and face. I'll give the eight town folk one column just outside the shop. The door is at (15,18). Left of it, the player stands along the shop's west wall at x=9, rows 12..19, and faces left, so the homes go at x=8. Putting them at (8, 19−k) for k from 0 to 7 fills rows 19 down to 12, one per tile. Exactly eight people fit, so adding a ninth would overrun the wall and needs a check.

The thirteen shopkeepers go to area 3 at row 32, starting at x=14 and spaced every two tiles, so x runs 14..38. Each is spoken to from row 34 across a counter on row 33. Loops over arrays read better than twenty-one setHome lines, and they keep the ordering obvious. Other pieces still need to exist: counter tiles in area 3 along row 33 under each x, walkable tiles at (9,12..19) and (x,34), and dialogue routing from shops 515..529, 137 and 737 to these owners. Tests should check each unit's home coordinates, that no two homes collide, and that the talk-from tiles are passable. I'll also extend the class comment.